Nothing covers the pending-punch listing for an employee whose punch clock has an odd number of punches in a closing period. Such an employee should show up in the list returned by PendenciasPontoSP.getFuncionarios and be flagged with batidasImpares. The listing should also give the period that the employee's own closing day defines, so supervisors can see which timesheets still need fixing before they close.

At present the only test of PendenciasPontoSP checks that ocorrências and attachments get cleaned up. The basic listing path of getFuncionarios is never exercised, so a change in how it reads TFPAFDT punches, TFPFUN.DIAAPURAPONTO or the reference date could break it without any test failing. The period computation matters most. When the closing day is 1 and dtRef is 01/11/2019, the period should be 01/11/2019 to 01/12/2019. Off-by-one errors on the end bound are easy to make.

I'll add a test that builds a company of its own (CODEMP 9883, so it doesn't clash with the other fixtures). It has one active employee, Lia, admitted in 2019 with DIAAPURAPONTO 1, and a single punch on 03/11/2019, which is one punch and therefore odd. The test calls the service with an empty jsonInfo. It asserts that the first entry is Lia, that batidasImpares is true, and that perIni and perFim are "01/11/2019" and "01/12/2019". The lista JSON goes into the assertion messages to make failures easier to read. The service may need adjusting if it currently fails on an empty jsonInfo or skips odd-punch detection. I still need to check that.